The crosswalk runtime updater hides several failures. When the lzma archive is truncated or corrupt, the decoder only logs bad stream properties, an unreadable size or a data error, and the update can carry on as though it worked. When the download request is refused, for example for a non-HTTP URL, a retry dialog appears but the download task keeps going anyway. Cursors and file streams are also left open. Every one of these failures should stop the update, show the retry dialog with a clear reason, and leave the stored runtime version unchanged.

In `XWalkLauncher`, the lzma decoding step logs and continues in three cases: `SetDecoderProperties` rejects the header, `in.read()` returns below 0 while reading the 8-byte size, or `decoder.Code` fails. Only an input too short for the header throws `EOFException`. A very short archive like the three-byte one the current test uses therefore takes the path that already fails. A longer archive that is cut off partway gets past the header and the size, and only `Code` fails. That case never reaches the "解压错误" dialog, and the launcher probably records the runtime version as installed. I will throw in all three places instead: `IOException` for bad properties, `EOFException` for the short size, and `IOException` for a data error. The existing decompress error handling then reports them. Throwing is better than returning a flag, because the caller already turns exceptions into the retry dialog.

The download task has a similar problem. If `enqueue` throws in the pre-execute step, the catch shows "下载遇到错误: …" and then falls through, so `doInBackground` starts polling a download that does not exist. Calling `cancel(true)` after the dialog stops that. The test checks for a "DownloadTask cancelled" log line, so I still need to confirm the cancelled callback writes it. While I am in the polling loop, I will also close the cursor when `moveToFirst` fails and after reading the status. The file copy will use try-with-resources so both streams are closed even when an error is thrown.

The test needs rework. Its expectations are now: a failed download shows a retry dialog with "文件下载失败，错误: 0", and the second request is made only after the negative button is pressed. That differs from the old automatic retry, so the failure path probably needs a look to make sure it matches. The bad-archive case should use the first 16 bytes of a real lzma stream of 20000 zero bytes. That gets past the header and fails in the data, which is the case that slipped through before. The test should check the "解压错误" message, that the "libxwalkcore" version stays 0, and that the activity layout stays empty.

Last, a launch with an ftp URL should produce the "Can only download HTTP/HTTPS URIs" message and the cancellation log. The dialog-waiting code is repeated, so it goes into a small static helper.